The notice composables (NoticeCard, NoticePill, NoticeTagged, NoticeTrailingIcon, NoticeSection) take and pass around modifiers as a project-local type instead of Compose's own androidx.compose.ui.Modifier. Code written against the normal Compose API cannot hand them a Modifier without converting it first, and the helpers they call do not match the standard Compose runtime and UI functions. Other screens in the project are being moved to the standard Compose types. These notice composables should accept and work with plain Compose Modifiers too, and behave exactly as they do now.

Right now every notice composable declares its modifier parameter as CombinableContext. That covers the caller-supplied modifier in NoticeCard, NoticePill, NoticeTagged and NoticeTrailingIcon, and both modifier and tagModifier in NoticeSection. The bodies build local modifier chains with that same type: rowModifier and restartModifier, the width chains in NoticeCard and NoticeTagged, the background and layer chains in NoticePill, and the three stacked shadows in NoticeTagged. Before a layout node is emitted, each chain goes through ModifierMaterializer.materialize. A missing applier is reported through ComposeErrors.invalidApplier followed by throw null. None of these are Compose's published names, so a caller holding an androidx.compose.ui.Modifier cannot pass it in directly.

I want the public signatures and the locals to use androidx.compose.ui.Modifier. Materialization should go through ComposedModifierKt.materializeModifier, and the applier error through ComposablesKt.invalidApplier, since those are the runtime entry points Compose itself provides. The sibling list-item, item-card and summary files are getting the same treatment, so this keeps the notice code consistent with them. I am swapping types and call targets only. The dirty-bit masks, the remembered lambdas for the pill layer and the click action, the group keys, and the order in which the shadow box, style layer and content box are emitted all stay as they are.

One alternative the code suggests is to keep CombinableContext and add overloads or an adapter that take a Modifier. That doubles the API surface and puts a conversion at every call site, and the other files have already dropped the alias. Changing the type outright is simpler. In this file I leave LayoutNodeKeys.constructor and the existing node-setter calls alone. The list-item file switches its node factory and setters to ComposeUiNode.Companion, but that is a separate concern from the modifier type, and I can follow up here later.

The part I need to check is the set of helpers these chains flow through. SizeModifiers.width and align, DrawModifiers.thenLayout, BackgroundModifiers.background, ComposableLambdas.padded, SharedUtilsKt.applyBackground, AppUtils3.withAdClickDefaults and withOffset, and MiniappUiUtils.applyDrawModifier must all accept and return Modifier, or the new local declarations will not compile. EmptyCombinableContext.INSTANCE is still used as the starting element and is passed straight to materializeModifier in NoticeSection, so it has to be assignable to Modifier. It is probably the empty modifier under another name, but that needs a look. The same goes for TextLabel.draw, which receives modifierWidth.

The signatures change at the binary level, so every caller of these five composables has to be recompiled against Modifier. The restart lambdas that re-invoke each composable capture the same parameters and will pick up the new types, but I should confirm each one still matches its declaration. The dereference of deliveryPillStyle at the top of NoticeTagged and the cast of the composer to ComposerImpl are untouched, so their failure behaviour does not change.

A test should compose each notice with an ordinary Modifier, for example one carrying a test tag, and assert that the tag shows up on the emitted node. For NoticeTagged, it should check that with a null label the outer box is AVATAR_SIZE wide. For NoticePill, it should check that the click handler fires only for a non-blank str. It should also pin that recomposing with an unchanged modifier skips the body as before, so the change-tracking bits still line up with the new parameter type.